When the geocoder returns only one address for a location, the location manager never works out a province. A user is left without a province even though the single address carries the admin area. Separately, an outside-Canada failure that has no location data breaks the success handlers, which read fields of that missing data. A single address should yield a province, and a data-less outside-Canada result should be handled cleanly instead of failing on the missing data.

Today the geocoding step asks for up to two addresses. It takes the country from the first and reads the province only when `addressList.size() > 1`, from index 1, so a one-address result never gets a province. I am loosening that condition to accept a single result and picking index `Math.min(1, size - 1)`. That keeps the second address as the province source when there is one and falls back to the first otherwise. The outer `size() > 0` check already guarantees the list is not empty. The Thunder Bay precedence check that follows keeps working on whatever `provinceString` comes out. I also need to update the comment that currently says a single result never yields a province.

The other problem is that an outside-Canada failure is published as a `DataResult` with no data. `onLocationFound` logs `getData().latitude` and `provinceCode.name()`, and `onLocationEmitted` passes `getData()` to `onLocationReturned`. A null there breaks both. In `onLocationFound` I return early on null data. In `onLocationEmitted` I rethrow the result's exception, so the failure reaches the subscriber as a proper error instead of a null. That only holds if such a result always carries an exception, and I still need to confirm that. A test should cover a one-address geocoder response resolving a province, a two-address response still using the second address, and a data-less outside-Canada result surfacing its exception without crashing.